The hand-written Apollo operation classes, such as MatchStripeWithMatchQuery, still call the short-named apollo3 API: `Adapters.d(...)` for the response adapter and `.e(...)`/`.c()` on `CompiledField.Builder`. They should use the library's readable public API so they keep compiling against the current Apollo runtime and read like normal generated code.

Right now `adapter()` wraps `MatchStripeWithMatchQuery_ResponseAdapter.Data` with `Adapters.d(..., false)`. `rootField()` builds the root `CompiledField` named "data" of type `Query.type`, attaching `MatchStripeWithMatchQuerySelections.__root` through `.e(...)` and finishing with `.c()`. These names are unclear and probably don't match the Apollo runtime the project wants to build against. The readable equivalents are the `obj()` extension on an object adapter and `.selections(...)`/`.build()` on the builder. I'll import `obj` in place of `Adapters` and keep the same response adapter and the same selections. The `false` flag is dropped; I'm reading it as the buffering switch, which `obj()` presumably defaults to off, but I should confirm that.

The same pattern shows up in WeatherQuery, ConfigurationQuery, TvOverviewQuery, FlashTablePageQuery, MessageResourceBundleQuery, UiThemeQuery and both NextMatchInformationQuery classes. Some of them call `Adapters.d` with the flag and some without, so I'll switch them all in one pass. I'll search for any remaining `Adapters.` imports or `.e(`/`.c()` builder calls. A test should parse a sample response for each query into its `Data` and check that `rootField()` returns the "data" field with the expected selections.